The BusyBox page finds busybox in one of several known locations, but the version and command-list checks then run plain "busybox" instead of the binary that was found. They can report on a different binary or fail outright. If the banner is missing or odd, the version display crashes on a missing token. The page should use the busybox it actually detected and show "Not Available" when no version can be read.

The location check walks locationStrings, lists each busybox it finds and sets busyBoxFound, but it does not remember where the binary was. loadVersion runs the bare command "busybox", and showCommands runs "busybox --list". Both rely on whatever the shell resolves, which can be nothing or a different copy than the one the page just reported. loadVersion also splits the output on whitespace and reads splitted[1] unconditionally. Empty output gives too few tokens, so that index throws. Any banner of more than one word that doesn't start with "BusyBox" gets a garbage word shown as the version. I'll keep the path of the matched file, taken from superUserFile.getPath() at the moment busyBoxFound is set, in a busyBoxPath field. loadVersion and showCommands will run that path, and showCommands appends " --list".

For the version, I'll show splitted[1] only when there are more than one token and the first one is exactly "BusyBox". Otherwise the text is "Not Available". The doc comment gets updated to say this. showCommands still indexes splitted[0], and if busyBoxPath were ever null the command string would probably be built as "null". I still need to check that these methods are only called after a successful find.

The test should plant a shell-script busybox at /system/xbin/busybox that prints a banner with "v0.9". The page must show exactly that, which proves the found binary is used and not one on the PATH. Then the test rewrites the script to print nothing, calls loadVersion again, and expects "Not Available".